The suggestion methods in RevTransliteration and the abstract transliterator misdescribe their integer arguments. suggestWords and getSuggestions name and document a language code where the engine actually expects a maximum number of suggestions. Callers reading the Javadoc pass the wrong values. The parameter names and docs should state what each argument really means.

Today suggestWords(wrd, lang) hands its second argument to engine.lookupWords. The Javadoc says it is "the binary integer of the language in which suggestions are expected". Likewise getSuggestions(wrd, lang, lang2) forwards both integers to engine.lookupWordsFor. A comment there stresses that they pass through in the same order. My understanding is that the engine's first integer is a cap on how many suggestions come back, not a language. Only the third argument of getSuggestions is the language to search. So the names mislead anyone calling these overrides, and the docs encourage passing a language constant where a count belongs.

The fix is a rename and re-documentation only. The first integer becomes count in both methods, and lang2 becomes lang. The argument order does not change, so behaviour stays identical and no caller needs to be reordered. I update AbstractTransliterator's protected methods the same way so the overrides match their parents. I also drop the now-pointless ordering comment. The engine's lookupWords and lookupWordsFor signatures and docs probably deserve the same check. A test can pin down that a given count limits the returned array length and that the language argument selects the searched language.